The air-drop dialog breaks when a reward sets reward_text or reward_mark but leaves the matching background colour empty. The label should still show its text, just with no fill, instead of failing on the missing colour. Servers often leave colours out, so one reward like that should not stop the whole reward list from rendering.

In AirDropDialog, bindRewardText hides the label only when both bgcolor and reward_text are empty. Otherwise it shows the label and always calls Color.parseColor(airDrop.bgcolor). So a reward that has reward_text but no bgcolor passes a null or empty string to parseColor, which probably throws. The mark binder has the same pattern with reward_mark_bgcolor. The existing comment even says the colour is parsed whenever either field is set. I could skip setSolidColor when the colour is empty, but the view may already carry a fill from its layout. Passing Color.TRANSPARENT is more explicit: an empty colour means no fill, and the text still shows. I'll update the comment to match.

AirDropDialogTest's fixture only has rewards where text and colour go together, so it never hits this path. I'll add a third entry, S2, with reward_text 'x2' and reward_mark 'hot' and no colours. The test should check that tv_iv_small_gift_02_tip shows "x2" and tv_small_gift_mark_02 shows "hot", and that the existing S1 and fl_small_gift_03 assertions still hold.